In the editor, if I empty a text sticker and then pick another text sticker, the empty one is removed, but the sticker I picked does not end up properly selected. The emptied text should disappear, and the text I chose should stay chosen so I can keep editing it.

When a view is selected, EditActivity loops over the views. The first empty TextSticker whose position is not the new `index` gets removed, and then the method returns at once. That early return skips whatever selection work comes after the loop, so choosing a text while an emptied one exists probably leaves the choice half done. Removing a child also shifts every later view down by one. `selectedViewIndex` is kept as a position, so it goes stale whenever the removed sticker sat before it. I will break out of the loop instead of returning, and decrement `selectedViewIndex` when the removed position is below it. Tracking by reference would avoid the shifting, but the surrounding code is built around indices, so I am keeping that. Only one empty sticker is dropped per selection, as it is now.

In EditorTest, after the second text is typed, I double-tap the first text and type "a". Then I send a DEL key to empty it, and drag the second text to choose it. The test should assert that only one sticker remains. Because the first sticker is gone, the existing check at the end, after the remaining text's delete control is clicked, must now expect zero stickers instead of one.